The point lookups in the question bank must treat the id they receive as a plain value. An id with quote characters must never change which rows match. Today nothing checks this, so a change that breaks it would go unnoticed.

QuestionTable.hasPointChild takes the database and a point id, and reports whether that point has children. I still need to look at how it builds its query. If the id is glued into the SQL text, a value like "9' or '1'='1" would make the condition match every row and return true. Another code file is not changing here, so my aim is to pin the expected behaviour with a regression test in DataTest. Any future edit that goes back to string building will then fail it.

The test seeds the bank with Stub.bank(). It then checks two things against MainApplication.getDb(). A real id, "0", should have children, which I expect the stub data to provide. The quote-laden id should report false. The first assertion matters because without it, a lookup that always returns false would pass. I also need to confirm that assertFalse is imported in DataTest.